The order query object that the order list endpoints bind their parameters to still carries exact-match filters for order number, user mobile and status. These are no longer meant to be part of that query, so they should go, leaving the keyword, time-range and other existing criteria. Once they are gone, the merchant order-list test no longer works, because it looks up specific orders by passing orderNum. The test still needs to prove three things: a merchant sees only its own orders, older orders appear only when a wider time range is given, and paging still works.

Today the page query on the order list accepts orderNum, userMobile and status, and the merchant test depends on that. It asks for /order/getPage?orderNum=… and expects exactly one record for the merchant's recent order, with advertiserName "测试商贸一号". It expects zero records for the old order and for the order that belongs to merchant 1002. Then it repeats the old-order lookup with startTime and endTime and expects one record. I am deleting those three fields from UserOrderQuery. After that, the orderNum parameter probably just gets ignored during binding. The test's count assertions would then be checking an unfiltered list, which is meaningless.

I don't want to find another endpoint-side filter to put in place of the removed one. Instead, the test should fetch a large page (pageSize=100) and index the returned records by their orderNum field. It can then check membership directly. The recent order must be present with the right advertiser name. The old order and the other merchant's order must be absent from the default listing. The old order must appear once the day(-11) to day(1) range is passed. A small helper that turns the records array into a map keyed by orderNum keeps each assertion readable. The existing pageSize=1 paging check can stay as it is.

There are edge cases to keep in mind. Collecting into a map throws if two records share an orderNum, so I am relying on order numbers being unique within a merchant's page, which they should be. The approach also assumes the merchant's orders in the test data fit inside 100 rows. If more exist, a missing key could be a paging artifact rather than a filtering result, so that limit is worth watching. Any service or mapper code that still reads the deleted getters will stop compiling, so those usages need to be checked and cleaned up alongside this.